The Insights screen misbehaves around the featured pager. Switching tabs swaps in a fresh pager adapter instead of refreshing the shared featured list, so the list the fragment tracks drifts from what is on screen. Errors with no message can crash in the logging call itself. After the fragment is re-attached, the remembered last-selected tab is stale. Tab switching should show the right featured items reliably, including after re-attachment.

In the tab-selected handler, when hashMap has entries for the tab position, the code builds a new InsightViewPagerAdapter from that tab's list and puts it on viewPagerFeatured. Elsewhere the fragment keeps featuredList and, in the featured update callback, works with it and logs "FEATURED_SET". That adapter is probably built over featuredList, so making a new one per tab leaves featuredList out of step with the pager. I'd rather keep one adapter and one backing list. On tab select I clear featuredList, add the tab's items, set the existing adapter on the pager and call updateViews. I need to check that adapter is built over featuredList and is non-null by then, because updateViews runs before the existing null check.

Two smaller fixes. First, both catch blocks pass ex.getMessage() straight to Log.e. A null message there can throw inside the handler, so I wrap it with String.valueOf. Second, onAttach already resets tabFragments, insightMenuList and featuredList. lastTabSelected isn't reset, so a re-attached fragment may compare against a tab from its previous life. Setting it to -1 in onAttach gives a clean start.

Tests should cover these:
- switching tabs puts exactly that tab's items in featuredList and on the pager
- an exception with a null message is logged without crashing
- the first tab selection after re-attach is handled as new